Form type ids appear as bare integers all over the forms code. That includes the default type in FormListFragment and the switch there that picks the default title and the title and subtitle keys. The same numbers sit in the form type picker, the prompt screen and the options screen, and each place has to match the others. Nothing ties a number to the form it stands for, so 26 for the letterhead or 9 for hot water has to be remembered. I want every one of these places to refer to the form types by name, so the mapping is readable and a typo can't quietly send a form down the wrong branch.

Right now FormListFragment starts with formTypeId set to 1, and its comment explains that type 1 gets the jobsheet title. The title switch then branches on the literals 1 through 11 and 26. Each branch sets defaultTitle. Some branches also set titleSourceId and subTitleSourceId, some set titleKey and subTitleKey, and type 4 sets all four. FormFragment, FormPromptFragment and FormOptionsFragment carry their own copies of the same numbers. That duplication is the real problem: every file keeps its own idea of what 5 or 26 means, and only comments keep them in step.

My fix is to use the named constants on Form, such as FORM_TYPE_JOBSHEET, FORM_TYPE_DLGSR, FORM_TYPE_GWAN, FORM_LETTERHEAD and FORM_SYSTEM_FLUSHING, wherever these ids appear. I'd rather not add an enum. The ids are stored on Form as ints and read through getFormTypeId, and they arrive as a type argument, so an enum would mean converting at every boundary. Static final int constants are compile-time constants, so they can go straight into case labels, and each case keeps exactly the same body. The switch order stays as it is, with the letterhead case between 3 and 4, because order doesn't matter in a switch.

The main risk is a constant whose value is not the literal it replaces. For example, FORM_TYPE_HOT needs to be 9 and FORM_LETTERHEAD needs to be 26. If one is off, a stored form quietly takes the wrong branch. I'll check each constant's value on Form. Two equal constants would fail to compile as duplicate case labels, but a wrong value would not. The commercial ids starting at 12 in FormOptionsFragment get the same treatment, and the comment in FormListFragment about type 1 stays accurate. A test should pass each known id in and assert the resulting defaultTitle and title keys. A second test should confirm that the picker ids in FormFragment each reach a matching case in FormPromptFragment.